The dashboard's clicks are routed through separate click router classes, and those classes call static methods on MainDashboard that do not exist yet. As a result the routing code does not compile against the dashboard, and its buttons cannot be reached that way. Affected are cart, downloads, My Package, edit profile, activation key, COI, share, contact us, rating, logout, dialog dismiss, the double-back-press reset and the in-app update prompt. Each routed click should do exactly what the screen's own listener does. The notification bell should open the upcoming classroom tests.

MainDashboard already holds the real behaviour in instance handlers: openCartScreen, openDownloadsScreen, openMyPackageAndFinish, openMyDownloadsAndFinish, logoutUser, showLogoutConfirmation, buildAndShareApp, showContactUsSheet, showRatingDialog, resetBackPressFlag and startImmediateUpdateIfAvailable. A static dismissDialogAction also exists. The router classes hold a dashboard reference and call static methods that take the dashboard plus the clicked View. I give MainDashboard a thin static method per route, and each one except the notification bell only forwards to the existing handler. I don't copy the bodies into the routers, because that would give the same button two implementations that could drift apart. Forwarding keeps one source of truth, so a routed click and a listener click behave the same. The same pattern is being applied to PlansFragment, QuizActivity and VideoCourseAdapter, and the other callers still need a check against the new signatures.

The notification bell is the one route without an existing handler to forward to. It is meant to list upcoming classroom tests, probably fed by UpcomingTestCallback. So it starts ClassroomAssistanceActivity directly, the same screen the classroom tests badge opens. A few details need care. The My Package and My Downloads routes go through handlers that also finish the dashboard, so the routed versions must not skip that step. The double-back-press reset takes no View. The update route takes an update manager and update info whose types, uc.b_2 and uc.a_2, have unclear names, so I pass them through unchanged rather than wrapping them.

A test should fire each routed method and check that it has the same effect as the matching listener. The right activity should start, the dashboard should finish where the handler finishes it, and dialogs should be dismissed. The notification route should launch ClassroomAssistanceActivity. The update route should reach the immediate-update path with the arguments it was given.